For a task that has attachments spread across several rooms, getAttachmentCounts reports only the count for one room, not the total. Callers expect the number of attachments of a given type across all rooms of the task, so the value shown is too low. It should return the task-wide total, and 0 when nothing matches.

Right now getAttachmentCounts joins pb_room_attachment to pb_room, filters on r.task_id and a.type, and groups by r._id. That returns one count row per room. The cursor only reads the first row after moveToFirst. So the result is whichever room's count happens to come first, and the rows are in no defined order. Even when the rows come back in a stable order, every room after the first is dropped. The existing comment in the code already admits this.

I plan to remove the GROUP BY. The aggregate then gives one row with the total across all rooms of the task. I could instead keep the grouping and add up the rows in Java, but a single aggregate is simpler and does the work in SQL. Without GROUP BY, COUNT(*) always returns one row, so an empty match gives 0 instead of no row. The else branch still covers a missing row. The comments need updating to match.

A test should insert attachments for one task in two or more rooms, plus some of another type and some from another task, then check that the result equals the total for that task and type only. It should also check that a task with no matching attachment gives 0.